In the campaign present dialog, the check that decides whether a picked present file is acceptable uses opaque names, so readers must trace each flag to learn what it means. The names should say what they hold, and should match the similar check in the blog paragraph dialog. Which files are accepted or rejected must not change.

Right now the file check computes two flags with case-sensitive endsWith calls. condition_1 tests for ".mp3" and condition_2 tests for ".mp4". It then combines them with the MIME type from MyFileUtils.getMimeType into a boolean called result. That boolean is true for video/mp4 or audio/mp4 with ".mp4", and for audio/mpeg with ".mp3". When it is false, the warning_file_type message is built. The numbered names hide which extension is which, and "result" does not say what was decided. I'll rename them to endsWithMp3, endsWithMp4 and fileMimeTypeIsValid. The blog paragraph dialog's equivalent check is taking the same fileMimeTypeIsValid name, so the two read alike.

This is only a rename. I'm keeping the expression's structure and operators exactly as they are, so the accepted combinations and the case-sensitive comparison are unchanged. Fixing the case-sensitivity would be a behaviour change and belongs in its own piece of work. All uses are local to this block, so nothing else in the file needs updating. A test should confirm that each of the three accepted MIME and extension pairs still passes, and that a mismatched pair, such as audio/mpeg with ".mp4", still shows the warning.